Every open screen built on either screen-state base activity registers the same app-wide lifecycle callbacks again. With several screens alive, each lifecycle event reaches those callbacks more than once. They should be registered exactly once while any such screen is alive, and should also see the AppCompat screen's own creation.

Right now both ScreenStateActivity and ScreenStateAppCompatActivity call registerActivityLifecycleCallbacks with the shared MyApplication.activityCallbacks in every onCreate, and unregister it in every onDestroy. The comments claim each instance adds and removes it exactly once, which is true per instance. But the application probably keeps a plain list that allows duplicates, so two live screens mean two entries and doubled events. In the AppCompat base the registration also comes after super.onCreate, so the callbacks miss that activity's own creation. I'll move it ahead of super.onCreate there.

The fix is a reference count. Only the 0→1 transition registers and only the 1→0 transition unregisters. One counter per base would still register twice when screens of both bases are open, so there is a single package-private static, liveInstances, in ScreenStateAppCompatActivity. ScreenStateActivity increments and decrements that same field. Lifecycle calls run on the main thread, so a plain int is fine. A configuration change destroys and recreates the screen, which unregisters and then re-registers when it is the only one. That should be harmless. A test should open screens of both bases at once and check that each lifecycle event is delivered once. It should also check that nothing is delivered after the last screen closes, and that the AppCompat screen's own creation is seen.